Calls that write to the report panel use bare numbers such as 3 and 4 for the message level. Readers cannot tell what a level means, and a typo goes unnoticed. Every report call across the project should state its level by name, with no change in behaviour.

In PickProcess, landReport.report is called with a literal 3: once when the mark point is cleared ("マーク点解除") and once after a pick, with the built message. The same pattern runs through many actions, dialogs and AppMediator.reportReport, and a few failure messages use 4. I am probably right that 3 is the normal report level and 4 is a warning, because 4 only shows up on "could not read" messages. ixdefen.util.Reportable looks like the natural home for these level names. I will write Reportable.REPORT and Reportable.WARNING in place of the numbers rather than adding per-class constants or a wrapper method, so there is one vocabulary.

In this file I need to add the Reportable import and replace both 3s. I still have to check that Reportable.REPORT really equals 3 and WARNING equals 4, so the levels stay the same. Other files that use report need the same replacement and the import where it is missing. A test should check that the constants keep those values and that report output stays as it was.